The road show list screen still compiles against the old pull-to-refresh package and its short, unclear method names (`L`, `K`, `O`), along with `OnRefreshListener2` and `RefreshLayout` from an unnamed package. The project is moving to the current SmartRefreshLayout library under `com.scwang.smart.refresh.layout`, and this screen must build and behave the same on it. Pull-to-refresh should still reload the list. The refresh indicator should still close on both success and failure. The layout's own load-more should stay disabled, because the adapter handles paging. Other list screens are being moved the same way.

Right now `RoadShowFragment` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package and uses three short-named calls. `K(false)` turns off the layout's own load-more, since the adapter's listener drives paging. `O(...)` installs an `OnRefreshListener2` whose `onRefresh` sets `isRefreshing` and reloads. `L(false)` and `L(true)` end the refresh in the failure path (`requestData`) and the success path (`resetRefreshState`). Once the dependency moves to the new package, none of these resolve. The names are unclear, so I'll map them by what the surrounding code and comments say they do.

The new library has direct equivalents, so I'll swap each call for its named counterpart rather than wrap the old names in a helper. `L(ok)` becomes `finishRefresh(ok)`, and the boolean keeps its success/failure meaning. `K(false)` becomes `setEnableLoadMore(false)`. `O(...)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The listener's parameter type switches to `RefreshLayout` from the library's `api` package. The existing `onRefresh(RefreshLayout)` override already matches the new interface's method name, and `onLoadMore` stays empty. The doc comment on `requestData` still mentions `L(false)` and should say `finishRefresh(false)` instead.

The same migration is going through `HotFragment`, `PrivateEquityFragment`, `MsgDetailActivity` and `SolidChargeFragment`. Some of those listeners override oddly named methods such as `b` or `d` rather than `onRefresh`, and they need a look to confirm they still implement the interface. Any layout XML that names the old widget class probably needs its tag updated as well. To test, I'd pin down four things: a pull triggers exactly one reload, the indicator closes after both a successful and a failed load, the empty-state retry reloads without the loading view, and pulling up never starts the layout's own load-more.